The expand and collapse rules of the sort-and-filter list live in separate helper functions that take the filter list as an argument. The list cannot open, close or report its expanded branches on its own. That makes the one-open-branch behaviour of the department filter awkward to use and to test. These should become operations of the filter list itself.

Right now `ExpandableFilterItemAdapter` passes `expandableFiltersWithHeader` into free helpers. `onExpand` uses the getOtherExpandedFilters helper and collapses each result that is still `expanded`. `collapseAll` walks the getExpandedFilters helper. `expandItem` and `collapseItem` call the expandFilter and collapseFilter helpers, then look up `getPositionOf`. I will move these operations onto the list class so the adapter calls them on `expandableFiltersWithHeader` directly. The adapter logic stays as it is: only the other expanded branches are collapsed, and an item at position -1 is not notified.

The subclass has to change too. `FilterSelectionListAdapter` reads the list through `super.getExpandableFiltersWithHeader()` and `getCount()`. It should use the `expandableFiltersWithHeader` property and `count` instead. Its applied-filter names probably need `getFacetName()` instead of `facetName`, because the facet type's accessor changes alongside.

A test should build the list from two departments and expand the filters. Opening the first should put its commodities right after it. Asking for the other expanded filters of the second should return only the first. Closing that one and opening the second should leave only the second's children visible.